Clearing the search on the contacts screen before the first directory response has arrived pops up the "no contacts" alert even though nothing has been searched or loaded yet. Only a real empty result should trigger that alert. Separately, the screen's shared layout inflater is kept from the first screen instance forever, so it holds onto an activity that has already been destroyed.

The cancel-search click handler calls resetSearch, which clears the search box, hides the loading indicator, empties objects and calls render. With the list empty and no response yet, render probably reads hasContacts to decide on the no-contacts alert, and today that alert fires. I do not want to change render, because an empty list after a real response must still raise the alert. Instead, resetSearch saves hasContacts, forces it to true for that one render, and restores the saved value afterwards. A later response still sets the flag normally. The comment in the click handler that describes the alert then moves to resetSearch. I still need to check whether any other resetSearch caller relies on the alert.

layoutInflater is static and filled only while it is null, so the first activity's inflater stays for good. onDestroy already clears the static adapter via DirectoryResultEntry.setBaseAdapter(null). I null layoutInflater there as well, before super.onDestroy, so the next instance fills it with its own inflater, and I update the field comment to match. Tests should pin down that clearing the search before any response shows no alert, that an empty real response still does, and that layoutInflater is null after destroy.